The translation-table checks build their expected language set as the catalog languages plus a few listed codes. The tables deliberately leave out those listed codes, so the check can never pass. The expected set should be the catalog languages minus the listed codes, so correct tables are accepted.

Today `SetOps.plus` returns the set's elements followed by any items of `extra` not already present, which is a union. `CardPhrases` builds its expected set this way from `LanguageCatalog.languageNames` and en, tr, es and de. Its own comments say the copy must cover every catalog language apart from those four, and that none of them appears as a row. A union therefore demands keys the table never has, and the `areEqual` key-set comparison fails. What that check needs is a set difference, and `SetOps.minus` already gives one. `KeyTranslations` and `PersonaCatalog` call `plus` in the same way. I'll switch them too, but each table still needs a look, and the "union" comment in `PersonaCatalog` and the `SetOps.plus` mention in `CardPhrases` have to be updated to match.

Once the callers move, `plus` probably has no users left, so I'll drop it and fix the class doc. A project-wide search should confirm that first. Order doesn't matter here, because the checks compare sets by content. A listed code that is absent from the catalog is simply ignored by `minus`. Tests should check three cases: a table keyed by every catalog language except the listed codes passes, a table missing one of those languages fails, and a table that also carries a listed code fails.